The lottery export in ProjectManager formats the lottery deadline through the app's own DateFormats helper, a dependency the editor code should stop relying on. The "end_time" value must keep the exact "yyyy-MM-dd HH:mm:ss" form it has today.

When a page element's type is "lotteryScratch" or "lotteryTiger", ProjectManager takes the element's deadlineTime as milliseconds through optLong. It passes that to DateFormats.format with the pattern "yyyy-MM-dd HH:mm:ss" and writes the result as "end_time". The blankj TimeUtils library is already available to the editor code (ImageSaveUtil uses ImageUtils from it), and TimeUtils.millis2String takes the same millis and pattern. So I swap the call and replace the DateFormats import with TimeUtils instead of writing a new formatter. The comment about DATE_FORMAT stays true because the pattern does not change.

I need to check that millis2String uses the same default time zone and locale as DateFormats did. Otherwise "end_time" could shift by hours for users outside the zone the backend assumes. A missing deadlineTime still arrives as 0 from optLong and is formatted as the epoch, as it is now. Other uses of DateFormats across the project still need a look. A test should pin that a fixed millis value gives the expected string under a fixed default zone, and cover the 0 case.